Typing a national ID (melli) code that has the right length but contains a letter, such as "00845759a8", should mark the code invalid and keep the next button disabled. Today a non-digit character reaches the validation's number parsing, which expects digits only. The code should be rejected cleanly instead.

Right now `isValidMelliCode` checks only that the input is non-null and exactly 10 characters long. It then calls `Integer.parseInt` on individual characters, first on `ch[9]` and then on the nine weighted digits. The doc comment already warns that parseInt throws on any other character. So a 10-character string containing a letter probably throws a NumberFormatException from the validator, when it should simply return false. I could wrap the parsing in a try/catch, but that hides the intent. Checking up front with `TextUtils.isDigitsOnly` alongside the length test keeps the existing `result = false` default path. I'll reword the doc comment so it says non-digits make the code invalid.

The test should type "00845759a8" and assert that the next button is disabled. The existing cases should still behave the same: wrong check digit disabled, a valid code enabled, and an empty field enabled.